In the view model's login code, the local variable that holds the password is called `pWoord`, an unclear mixed-language name. The login paths should use a clear English name so the code is easier to read and maintain. Login behaviour must not change at all.

Two places in the view model build a `LoginRequest`. The first is the liveData login flow. It takes the explicit `password`, falls back to `client?.password`, and otherwise emits `StatusMessageModel(2)` and returns. The second is the background re-login launched on `Dispatchers.IO`. It returns early when `client.password` is null. Both keep the resolved value in a local named `pWoord`. That name is unclear, and it clashes with the `password` parameter it sits next to.

I'll rename both locals to `loginPassword`. It reads as "the password actually used for this login" and doesn't shadow `password`. Each local only lives inside its own block, so the change touches just the declaration and the single `LoginRequest` constructor call in each place. The elvis fallbacks, the early returns and the argument order stay exactly as they are. Nothing else in the file depends on these names. The compiler is enough to check the change, and existing login tests should pass unchanged.